The model classes, starting with EmployeeGoalSummary's actual, expected, id and is_active accessors, mark their JSON names with an unclear annotation, e6.c_2. Other model classes also refer to Gson types under unclear names. Gson needs to recognise these field names so that API responses and requests map correctly.

Right now each getter in EmployeeGoalSummary, such as getActual, getExpected, getId and isActive, carries @e6.c_2 with the JSON key. Gson honours only its own SerializedName annotation. If that is what happens at runtime, the key mapping for these overridden accessors is lost, and snake_case keys like is_active probably never match. The other model classes have the same problem on their accessors. Where they have typeAdapter factories, those use d6.v_2 and d6.f_2 in place of TypeAdapter and Gson.

I'll write the fully qualified com.google.gson.annotations.SerializedName at every site. That way I add no imports and leave no doubt about which annotation is meant. The key strings stay exactly as they are. The same swap applies across the sibling models, and the typeAdapter signatures become com.google.gson.TypeAdapter and com.google.gson.Gson. A test should deserialize a payload with "is_active" and "id" into EmployeeGoalSummary and check that the values come through. It should also check that serializing gives back the same key names.